The element handlers dispatch on the ElementNames enum directly in their attachChild and createChild switches. Every handler class that does this carries its own hidden lookup table sized to the whole enum and filled when the class loads. Since ElementNames is very large and there are many handler classes, this adds class-loading time, memory and class count for no benefit. Dispatch should avoid that cost while every child still attaches to, or is created as, exactly the same setter and type as today.

CTFrame.attachChild checks namespaceId 35, then switches on the child's elementId enum to pick a setter such as setLinkedToFile, setMarH or setScrollbar. It casts each child to the type that setter expects. createChild does the same for name and sz, returning a CTString. In Java, a switch on an enum compiles to a lookup through a synthetic switch-map array built from values() for each class that contains such a switch. With an enum as big as ElementNames, repeated across many handler classes, that overhead adds up at load time. CTFont, CTPPrBase, CTChart, CTDiagramDefinitionHeader and probably others have the same pattern.

I'll switch on elementId.ordinal() and use int case labels ElementNames.ID_xxx instead. A plain int switch compiles to a tableswitch or lookupswitch with no per-class map. The case labels have to be compile-time constants, so ElementNames needs a static final int for each name used, and each one must equal that constant's ordinal. I prefer this to a static Map or EnumMap of handlers per class, which would add more per-class state, not less. The namespace guard, the casts, the setters, the default fall-through and the enum value passed into constructors like new CTString(35, elementId) all stay the same, so behaviour should not change.

The real risk is drift between the int constants and the enum order. If someone reorders or inserts into ElementNames without updating the IDs, children go to the wrong setter and likely fail with a ClassCastException. A test should iterate every ElementNames value and assert that its matching ID_ constant equals its ordinal. Existing attach and create tests for a few handlers should still pass unchanged. I also need to check that every handler with such a switch is converted consistently.